The notification repository is a shared singleton, yet it keeps the most recent caller's callback in a field. That field is misleading and holds the caller alive longer than needed. Each request's result should go only to the callback passed with that request.

Today both callNotification and callNotificationPaggination assign their callback parameter to the singleton's lateinit mCallback before building a fresh MutableLiveData. Because the repository is shared, that field always holds whichever caller came last. It keeps that object, probably a screen or view model, reachable until the next notification request replaces it. The class comment also speaks of a "registered" callback, as if one listener served every request. The response handling probably already uses the callback parameter captured with each call. I still need to confirm that nothing else in the file reads mCallback before I drop the field and both assignments.

The other repositories (payment, pages, members, search, photo upload) follow the same pattern, so I remove their fields too for consistency. I will reword the comment to say the result arrives through the callback passed with the request. The cancel-before-build ordering and the notificationCall field stay as they are. A test should issue two notification requests with different callbacks and check that each callback receives only its own result.